The code base still contains explicit casts that generics have made pointless, for example on values taken from an Enumeration<DravozoType> or from typed collections of commands and data objects. They clutter the code and raise compiler or IDE warnings. Remove them across the project without changing behaviour.

In FunctionInterface's toString, both loops walk inElements and outElements through an Enumeration<DravozoType> and cast each nextElement() result to DravozoType. The enumeration is already parameterised, so that cast adds nothing. The same pattern shows up in TypeInterface and ObjectInterface over memberElements. In CommandProcessor there are casts of processor to CommandProcessor, of pendingCommands.get and elem.nextElement() to ClientCommand, and of queue.elementAt(0) to DataObject. These casts are probably left over from before the collections were generic. I drop each cast and keep every statement otherwise the same, so the appended text and the control flow do not change.

A cast is only safe to drop where the declared type really matches. For the fields whose declarations I cannot see right here, pendingCommands, queue and the type of processor, I still need to check that they are parameterised with those element types. If one of them is raw, the cast has to stay. A compile without new errors or unchecked warnings is the real check. An existing toString test would confirm the output is unchanged.